ProductPagerAdapter's parent class and the annotation on getPageTitle are referred to by short, unclear names (`t`, `ag`) instead of the support library's real names. This hurts readability and probably fails to resolve at compile time. Both should use the standard support-library names, with paging behaviour left unchanged.

Right now ProductPagerAdapter extends a class imported as `android.support.v4.app.t`, and getPageTitle carries `@ag` from `android.support.annotation`. Neither name tells a reader what the type is, and they probably don't match the classes the support library actually publishes. The intent is clear from the constructor's FragmentManager and the Fragment-based paging: the parent is FragmentPagerAdapter and the annotation is Nullable. Java has no import aliasing, so the fix is to import and reference those real names directly. I'm staying with FragmentPagerAdapter rather than moving to the state-saving variant, so fragment retention behaves exactly as before. Index matching between fragments and titles stays the same, as does the documented requirement that titles has at least as many entries as fragments.

The same pattern appears across the project. The other pager adapters need the same parent swap, and some of them also need `a(int)` renamed to getItem and `q` renamed to FragmentManager. The fragments need `@ag` changed to Nullable, and the EventBus and adapter calls need their readable method names. The preview loader's Glide imports also need a look. A check should confirm the project builds, and that the adapter returns the right fragment count and the title at each index.